The NullMap helper currently lives in the homepage module's ut package. Code outside homepage that wants the same null-tolerant tracking map has to depend on homepage or copy it. NullMap should live in the shared business tool package, and every current user should keep compiling against it there.

Many homepage classes import NullMap from com.jalnelix.android.wdb.homepage.ut. These include view holders, card data models, video and personal pages, and the feed item binder this file belongs to. It is a small general-purpose map used to build tracking parameters next to calls like WDUT and WDBRoute. Nothing about it is homepage-specific, so keeping it there makes it awkward to reuse. The business.tool package already holds shared helpers such as AppUtil and StringUtil, so that is its natural home.

I am moving the class itself rather than adding a second copy or a subclass. A copy would drift. An alias left in homepage.ut would keep two import paths alive. The move means every importer switches to com.jalnelix.android.wdb.business.tool.NullMap, and in this file the call sites stay as they are. Neighbours like FeedUtParams stay in homepage.ut. Where the import now sits out of alphabetical order I leave it, because order does not matter to the compiler. I also need to search the project for any remaining homepage.ut.NullMap reference, including reflection or proguard rules, and confirm the homepage module depends on business so the build still compiles.